This helper class of snapshot parsing, event serialization, channel construction and icon building no longer compiles. The classes it depends on have moved to other packages or been renamed. The Sentry event writer type and its field access have changed. The equality, failure and inline path helpers it calls are gone or have moved. The channel constructors now take one more argument. I want the class to build against the current dependencies with exactly the same behaviour: the same snapshot parsing, the same serialized event keys and order, the same channel capacities and the same icon geometry.

Right now the class imports geometry, graphics, text-range, vector and failure types from packages under app that no longer exist in that form. The vector path nodes use Path-prefixed names (PathMoveTo, PathRelativeArcTo, PathClose, and so on). Equality checks go through `Equality.areEqual`. `writeEvent` takes an `EventWriter` and reads fields directly off `SentryBaseEvent`. Two small conveniences come from `app.keyboard.InlineHelpers`: `concat` for the radix message and `pathFrom` to start a `PathBuilder`. Each of these references now points at something that has moved or changed shape, so the fix is a rebinding pass and not a change in logic.

For the simple moves I point the imports at the new homes: `errors.Crash`, `geometry.Distance`, `graphics.Color2`/`SolidColor`, `textui.TextRange` and the `vector` package. The path node classes drop their prefix, so `MoveTo`, `RelativeLineTo`, `RelativeArcTo`, `Close` and the rest replace the old names one for one. The float arguments stay identical, because the icons must look the same. Every `Equality.areEqual` becomes `Intrinsics.areEqual`, which is already imported. That includes the snapshot version checks in `parseSnapshot`, the header-length choice that tests `b` before `b2`, the v4/v5 mask logic, the commit flag and the locale comparison. The metadata failure paths call `ErrorLog.fail` with the same message. `Crash` stays imported because `isDictationWithoutContext` still calls `Crash.unreachable`.

`writeEvent` has to move to `io.sentry.ObjectWriter`. It also has to use the event's getters, since the fields are no longer reachable directly. Two details matter here. The string-valued keys used `stringValue`, and on `ObjectWriter` the equivalent is the single-argument `value(String)`. The extras accessor is `getExtras`, even though the JSON key stays "extra". I keep the key order exactly as it is. Contexts are still written unconditionally, and tags, breadcrumbs and extras are still skipped when null or empty, because consumers of the payload probably depend on that shape.

The channel constructors now take an extra trailing argument. I pass `null` to every `BufferedChannel` and `ConflatedBufferedChannel` construction. It is probably the undelivered-element callback, which this factory never supplied. I leave the capacity mapping alone: zero with a drop policy becomes a buffer of one, unlimited ignores the policy, and conflated is allowed only with the default.

I could add a new shared helper to replace `InlineHelpers`, but the two uses are tiny, so I inline them. The radix message is built with a `StringBuilder` and keeps the same text and the `IntRange(2, 36)` suffix. Paths start with `new PathBuilder(6).moveTo(...)`. I still need to confirm that `moveTo` returns the builder so the chained assignment type-checks. Callers elsewhere need the same kind of update. The IME `InputAction` now imports this class from `app.helpers`, and settings screens switch to `Intrinsics` and the new composable packages, so those have to move together with this class.

Tests should pin down behaviour, not names. `parseSnapshot` should give the right header length and candidate mask for the v2 through v5 markers. For v5 that means keeping values 0 to 7 and falling back to 0 otherwise, and for v4 it means a mask of 1 only for "1". `writeEvent` should emit keys in the fixed order and omit empty tags, breadcrumbs and extras. The channel factory should return the expected channel type and capacity for each capacity and policy pair. `checkRadix` should reject 1 and 37 with the unchanged message.